Our Robolectric UI tests tap buttons by calling performClick directly. That fires even when the button is hidden or disabled, so a test can pass where a real user could never tap. It also leaves work posted by the click unrun. The tests also cannot model a user coming back to a screen after the one above it closes: the earlier screen should pause and resume, the way it does on a device. The shared test helpers should offer a user-like tap and a way to return to an earlier screen, so the broader Me-tab and account tests mean something.

Today the shared test support builds activities with Robolectric.buildActivity(...).setup() in startMain, open and logIn. It keeps only the activity from get() and drops the ActivityController, except for the local one inside logIn. Tests then call findViewById(...).performClick() themselves. That click ignores visibility and the enabled state. Anything the click posts to the main looper only runs if some later await happens to idle it. Once the activity is handed out there is also no way to drive its lifecycle, so a screen under another one never sees onResume again. Screens that refresh themselves in onResume, probably the Me tab and the settings pages after a sub-screen edits something, can't be checked.

For taps I want one helper that asserts view.isShown() and view.isEnabled() with a readable message, then clicks and idles the main looper. I also want an overload that takes an activity and an id, since most call sites look views up that way. For lifecycle, the helpers must keep each controller they create. I'll route every setup() result through a small keep function that records controller.get() against the controller in a WeakHashMap. Weak keys do not stop finished activities from piling up across tests, since each controller stored as a value still holds its activity. returnTo(activity) then looks up the controller and calls pause().resume(). A plain map entry is simpler than returning controllers to callers, which would change every test signature. This only works for activities started through these helpers. An activity built elsewhere has no entry, so the lookup returns null and returnTo fails with a null pointer. I'll say that in the doc comment.

The settings and account tests should switch to tap, so a hidden or disabled button now fails loudly. That is how the new account and Me-tab tests, like the change-phone flow, can exercise real behaviour. A test should pin down that tap refuses a hidden view, and that returnTo makes a resumed screen reload what it shows.